On the seller orders screen, tapping "Yes, Received" or "Not Received" on a UPI payment, or changing an order's status, can crash the app when the network call fails. When the server answers with an error status, the seller is still told "✅ Payment verified" or "✓ Status updated", even though nothing changed. Sellers need to see a clear message when one of these actions fails, including the HTTP code when there is one, and the screen must stay open. Leaving the screen mid-request should not produce a stray error toast.

Right now, in this fragment, the two UPI dialog buttons and updateStatus each start a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls ShopClient.get().verifyUpiPayment or updateOrderStatus with no try/catch around it. An IOException or any other failure goes unhandled in that scope, so it takes the app down. The call's result is never looked at either. The success toast depends only on the call returning, so a 4xx or 5xx reply still reads as success. loadOrders does have a try/catch. But it catches Exception broadly, and that also swallows the CancellationException thrown when the view's scope is cancelled. The seller would then get an "Error:" toast just for leaving the screen.

I'll wrap each action body in a try block and keep the response. These calls expose isSuccessful and code(), which I believe come from a Retrofit Response, but I still need to confirm the return types. The positive verify button and updateStatus then pick their toast text from isSuccessful. They show either the existing success text or "Verification failed (HTTP n)" / "Update failed (HTTP n)". loadOrders still runs after the call in both cases. That is the right order, because the reload is how the next action menu gets built from the real status. Any other exception shows "Error: message", the same form loadOrders already uses.

I'm using an explicit catch of CancellationException that rethrows, placed before the general Exception catch, in every block including loadOrders. A CoroutineExceptionHandler on the scope would stop the crash, but it can't tell a failed verify from a failed status update. It also can't replace the misleading success toast. A plain catch of Exception is what loadOrders already does, and that is the cancellation problem itself. The same rethrow-then-catch shape is going into the other fragments' load and save paths, such as the settings screens and checkout, so this keeps the handling consistent.

Some edge cases need care. loadOrders keeps its own handler, so inside the new blocks it should only ever throw a cancellation. That means no error is toasted twice. If the view is destroyed while a request is in flight, the coroutine is cancelled at the suspension point. Because cancellation is rethrown, the toast after it never runs, so requireContext() is not reached on a detached fragment. The negative "Not Received" path gets the same exception handling. It still shows no success toast, as it does today.

Tests should cover four cases, each by stubbing the shop API. An error response to verifyUpiPayment(true) shows a toast with the HTTP code, not "Payment verified". An error response to updateOrderStatus gives "Update failed (HTTP n)". A thrown IOException from any of the three actions shows "Error: …" and the fragment is still alive afterwards. Cancelling the view lifecycle during a pending call shows no toast at all.